On the MaxiPara load-money screen, after the user picks a different card, the continue button's enabled state can reflect the previous card's amount limits rather than the new card's. The entered amount should be checked against the newly selected card's bounds. Also, the card label shows " ," between the product name and card number and should read ", ".

When the card picker returns, readSelectedCardIntent reads a fresh GetLoadMoneyLimitResObj. According to the comment there, the amount bounds come from its first balance entry, so minAmount and maxAmount probably change with the new card. The handler then calls isFormValid() right away. But isAmountValid is not recomputed on this path, so it keeps the result from the old card's limits. An amount that was valid before can now be out of range and still enable the button, and the reverse can happen too. I recompute isAmountValid as amount <= maxAmount && amount >= minAmount after readSelectedCardIntent and before setEnabledCustom. This matches the inclusive bounds the condition itself states. I still need to check that readSelectedCardIntent, or something it calls, actually updates minAmount and maxAmount before this check runs. Otherwise the recompute would use stale values.

Separately, the label joins productNameKey and the card number with " ,". That puts a space before the comma, so I change the separator to ", ". A test should pick card A, enter an amount inside A's range but outside B's, then select B and assert the button becomes disabled. Values exactly at minAmount and maxAmount should stay valid. It should also assert the label text uses ", ".